In the comic reader settings dialog, tapping the reading mode that is already selected still acts as a fresh selection, and switching a checked option also runs the handling for the option being unchecked, so the reading state can change twice. Only a real, new selection should change the reading state and close the dialog.

Today onCheckedChanged runs its full body for every state change, including when a button is turned off. When one option in the group becomes checked, another is probably unchecked, so the handler fires for both. It turns off mAnimateOnDismiss and acts on the reading state each time. I plan to return early when isChecked is false, so only the newly checked option counts.

The mode buttons have a separate problem. The switch on readerMode marks the current button selected and calls setClickable(false) on it. The mode click listeners are then attached after the switch. As far as I know, View.setOnClickListener makes a view clickable again, which undoes the setClickable(false), so tapping the active mode still reaches modeClickListener. I'll attach the three listeners before the switch so the switch's setClickable(false) stays in effect. Disabled buttons still ignore taps either way.

A test should check that tapping the selected mode button does not call modeClickListener. It should also check that a checked-change event with isChecked false leaves mAnimateOnDismiss and the reading state alone.